NetworkDiscoveryBlock declares its local `scope` with the internal coroutines implementation class instead of the public scope abstraction. That ties this code to a library internal that may change or be unavailable. It should rely only on the public coroutine scope type, and behaviour should stay the same.

Inside the suspend lambda's body, the local `scope` is declared as `kotlinx.coroutines.internal.ContextScope`, and the file imports that internal class. The branch that follows checks `uploadQueueManager.connectivityChecker.isOnline()`, and from that the code probably picks a scope and a `block` to launch. Only the declared type of the local variable matters here. Whatever is assigned to it only needs to behave as a scope, so naming the concrete internal class is stricter than needed. It also couples this code to a package the coroutines library does not promise to keep stable.

I will retype the local as the public `kotlinx.coroutines.CoroutineScope` and swap the import to match. The other option, keeping `ContextScope` and casting the assigned values, keeps the dependency on the internal class. I still need to check that whatever is assigned to `scope` and passed along afterwards only uses members on `CoroutineScope`, such as `coroutineContext`. Behaviour should not change. Existing tests for the online and offline paths should still pass without edits, and no new test is needed beyond making sure it compiles.